The business-info data source for opening an account no longer matches the shared safe-call helper. Its two methods, confirmWithDocuments and confirmWithoutDocuments, declare a one-parameter Either with no failure type and pass arguments under names the helper no longer uses. They should return a result that carries a typed failure, as the broker and card repositories do, so every caller handles errors the same way.

Right now confirmWithDocuments returns Either<ArrayList<CityDto>> and confirmWithoutDocuments returns Either<BusinessInfoResult>. Both call safeCallMapped with apiCall, mapper and onMapped. The other repositories are moving to Either<Failure, T>, and their named calls now use block, transform and default. This file would no longer compile against that shape. The fix is to import Failure from core.exception, widen both return types to Either<Failure, …>, and rename the named arguments. The mapper stays identity, so the data each method returns does not change. Cities still fall back to an empty ArrayList and jobs to an empty BusinessInfoResult.

The empty factory on BusinessInfoResult is called createEmpty, not empty, to match the naming on the newer DTOs. I need to check that BusinessInfoResult actually offers createEmpty. I should also check whether anything else still calls empty. The interface declaring these overrides needs the same Either<Failure, …> signature, and view models that fold these results probably need their handlers updated. A test should confirm that an empty body gives the default value and that a network error comes back as a Failure on the left.